SharingFragment still relies on the catch-all AppConfig singleton and the old TwitterApp login listener type. This is part of a wider effort to move the app off AppConfig. The Facebook login error paths should get the "login required" setting from the dedicated login configuration for the current activity, and the Twitter login callback should use the session-level listener type. Sharing behaviour must stay the same.

Right now the Facebook login failure and cancel handlers decide whether to show the Facebook login dialog by calling AppConfig.getInstance().isLoginRequired(). In one handler that check comes first, ahead of the branch that runs when the user has not cancelled and there is no valid session. In the other it is combined with a check that FacebookAppHolder reports no valid session for the activity. The Twitter login listener field is typed as TwitterApp.LoginListener. Other code is already moving off AppConfig, for example to UserSession and ReactManager, so this fragment has to follow. Otherwise it keeps the singleton alive.

I'll replace each isLoginRequired() call with LoginConfigLookup.getLoginConfig2(getActivity()).isLoginRequired(). Both call sites already use getActivity() for invalidateOptionsMenu, so the activity is there in those paths. The surrounding conditions and branch order stay exactly as they are. I'll retype the Twitter listener as TwitterSession.LoginListener. I still need to check that onLoginFailed(boolean, String) and any other callbacks keep the same signatures there, and to fix the imports. A test should pin down that the Facebook login dialog appears only when the login config says login is required, in both error paths.